When a scenic area's floor-plan image is overlaid on the map in the navigation screen, the camera always jumps to one hard-coded spot, and the image is always stretched over one hard-coded rectangle. Whatever area the user opened, they see that same place and the plan lands somewhere unrelated. The camera should centre on the area being viewed, and the plan should cover that area's own corners.

Right now `addOverlayToMap` moves the camera to a fixed LatLng at zoom 18F and builds its `LatLngBounds` from two fixed corner points, so the ground overlay is placed identically for every area. The comment above it even says the range is fixed. That is the bug: the per-area data in `scenicDetailBean` is never consulted here. The fix is to centre the camera on `scenicDetailBean.getLat()`/`getLng()` and build the bounds from the bean's left-top and right-bottom lat/lng. The zoom and the rest of the overlay options stay as they are.

The corner fields are probably not plain degrees. `addBigOverlay` reads the same kind of values through `AMapUtil.decodeCoordinate`, passing the bean's `getCity_id()` and `getId()`. I'll decode them the same way so both overlay paths agree, rather than parsing them raw. I should check that `getLat`/`getLng` are already usable doubles; the move call probably takes them directly. A null or zero corner field, or corners that end up inverted, would give a degenerate or misplaced bound. It's worth checking how `addBigOverlay` copes with that. A test should open two different areas and check that the camera target equals the bean's lat/lng. It should also check that the overlay bounds match the decoded corner values, the same ones `addBigOverlay` produces.